When the symptoms "get help" screen is shown again with new arguments, the specialty and facility lists keep old entries and the group count keeps growing, so duplicate groups and items show up. Each load should display only the current symptom's data. The facilities group header should also show a right-pointing arrow instead of a down arrow.

When arguments arrive, the code reads the parcelable "symtomBriefBody" and appends names and slugs to mSpecialtiesNameArrayList, mSpecialtiesSlugArrayList, mFacilityNameArrayList and mFacilitySlugArrayList. It builds GroupItem entries into items and increments mTotalNumberOfGroups. Nothing resets these first. If the fragment instance is reused, for example when its view is recreated, the lists probably still hold the earlier data, so entries are duplicated and the group count inflates. I could create fresh list objects, but the adapter may already hold references to them, so I clear them in place. I also reset mTotalNumberOfGroups to 0. The reset goes inside the bundle-null check, right before the try block, so the swallowed-exception path still starts from empty lists.

Separately, the facilities group uses R.drawable.down_arrow as imgResId1. I switch it to R.drawable.arrow_right. I still need to check whether the specialties group or the expand/collapse handling sets this icon elsewhere, so the two groups look consistent. A test should load the fragment twice with the same bundle and assert that the list sizes and mTotalNumberOfGroups are the same after the second load as after the first.